The code builds Compose content lambdas through a class under androidx.compose.runtime.internal with the opaque name "a", and its constructor takes the key, block and tracking flag in an order that does not match the Compose runtime API. References should use the real class name and argument order, so the code is readable and builds against the runtime.

Today onBindItem in TableBookingConfirmationCodeEpoxyModel casts the binding to TableBookingConfirmationCodeViewHolder and wraps a LambdaAdapter(this, 5) in androidx.compose.runtime.internal.a. It calls that constructor with the key 1982953349, then the adapter, then true, and passes the result to composeView.setContent. The name "a" is unclear and hides what the object is. Compose's ComposableLambdaImpl takes the key first, then the tracked flag, then the block, so the argument order has to change along with the name. I rename the local's type and swap the last two arguments. The key and the true flag keep their values; only the flag and the adapter swap positions.

This is not a local fix. The same type appears in other Epoxy models, in static singleton holders that pass false, in fields such as SlotEntry.cachedLambda, in parameters of Section and provideSaveableStateHolder, and in a cast in LayoutMeasurePolicy. Every one of these has to change together, or the build breaks, and more files probably still need a look. Behaviour should not change. A test should bind the model and check that the compose view receives content built with the same key, rendering as it did before.